The asset loader still looks up the current language in a separate settings holder, but the game's settings now live in the engine's shared settings array, which is what gets restored from the save. Text files and language-specific images should follow the language stored there. Separately, once an image group is loaded there is no way to release it. On handsets with little memory, a screen that is finished with a group should be able to free those images. Asking for the group again later should then load it afresh, the same way it loads after a failed load.

Today `GameAssets` picks its language by indexing `LANGUAGES` with `GameSettings.languageIndex[53]`. It does this in five places: the other-text, help-text and game-text loaders, the error message for the help-text file, and the suffix chosen for multi-language images in `loadImages`. The engine now holds every setting in `GameEngine.vars`, and the MIDlet restores that array with `loadFile("redGMD")` before it builds `GameAssets`. So slot 53 of `vars` is where the saved language really is. I'll read `GameEngine.vars[53]` in all of those places. I'll also fix the Javadoc on `LANGUAGES` so it names the right source. The mapping itself does not change: entries 0 and 1 both give "en". Other references to `GameSettings` elsewhere in the project still need a look, so that nothing keeps reading a stale copy.

The second need is memory. `images` has 30 slots, and `loadImages` fills a group of them at `k + groupOffset`. The only way a slot goes back to empty is a failed load, which leaves it null, and the existing comment says a later call tries it again. Because of that, I don't need a separate "loaded" flag. Clearing a group's slots to null is enough to make the next `loadImages` call load them again. After clearing, I'll call `System.gc()`, matching what the text loaders already do after reading their files. That gives the platform a chance to reclaim the pixel data.

The new method has to clear exactly the slots that `loadImages` fills. From how the groups sit in the 30-slot array, I take groups 0 to 2 to have five slots each, starting at `group * 5`, and group 3 to have fifteen slots, starting at 15. That would make group 3 end at slot 29, the last one. I'm inferring this layout, so I still need to check it against the group offsets and lengths inside `loadImages`. Any group number below 0 or above 3 should do nothing rather than index outside the array.

Group 0 is a risky case. Going by `startApp`, it probably holds the fonts and window sprites that `drawText` and the soft-key labels depend on. Unloading it while a screen is still painting would leave null images for the painter. The method won't forbid this, but callers should only release groups that belong to their own screen. The screens that load groups 1 to 3 will need to call the new method when they release. Where exactly that belongs depends on each screen's `release` path.

A test should check a few things. Loading a group, unloading it, and loading it again should leave the slots filled. Unloading one group must not touch slots that belong to the others. A group number of -1 or 4 should change nothing. For the language fix, a test should set `vars[53]` to each value and check that the right suffix is used for the files and for the multi-language images, including that 0 and 1 both resolve to "en".